The data-access and mapper classes are cluttered with throwaway locals that only exist to be returned. They also use vague parameter names such as stateBoolean for the accept filter, which hides what the flag means. Tidy these up so the query methods read directly and their parameters say what they filter on. Callers and query behaviour must stay exactly the same.

In DaoDriver, getDriverById stores querySingle() in a local called found and returns it. getDriversByOrder and getCountDriversByOrder do the same with queryList() and count(). Both of the last two take a boolean named stateBoolean that is only ever compared against the accept column. That name tells a reader nothing, and the doc comments already describe the filter as the accept flag. I'll rename the parameter to accept and return the query results directly. The Where built for each query keeps the same conditions on id_order and accept, and the same ordering on date_created. I leave the misspelled idOrden alone to keep the change narrow. The comment that count() runs the query still holds.

DaoNewOrder.getDriverFound and getCountDriverFound mirror the DaoDriver pair and are documented as using the same filter. They should get the same rename so the pairing stays obvious. The same pattern of a local assigned and then returned appears in several DAOs and mappers, so I'll apply it there too. In DaoNewOrder's update methods, a local Update object is built but never used, so it can go. Java parameter names aren't part of a method's signature, so no callers need edits. Existing tests on the list and count methods should still pass with unchanged results. A useful check is that the count and list agree for both accept values.